Several gallery data holders that open the photo viewer build their lists under misleading local names. The list of PhotoItem objects is called url, and the filtered list of works or photos is called tmp. Anyone reading the code has to work out that url holds photo items rather than URLs, and that tmp is the picture-only list used to find the start position. The names should say what each list holds. Behaviour must stay exactly the same.

In jump, the code walks every holder in mAdapter. It collects each OrgStudentWork whose video is null into a list named tmp. For each of those it builds a PhotoItem from the picture and thumb URLs and adds it to a list named url. It finds curPos by reference match through tmp.indexOf, then passes url to photoList.setPhoto and sets the position one-based. Neither name describes its contents: url is a list of PhotoItem, not strings, and tmp is really the picture-only subset that drives both the items and the index. I'll rename them to photoItems and pictures, and update the comment that mentions tmp in its example so it stays accurate.

This is a rename only. The filtering, the reference comparison and the curPos + 1 position are untouched. If no work matches, curPos is still 0 and the viewer still opens at position 1. The same url pattern appears in the sibling holders, OrgHomeGalleryDataHolder, FindGalleryDataHolder, OrgHomeStudentWorksDataHolder and StudentWorksDataHolder, so I'll rename it there too. UniversityPhotoDataHolder already uses photoItems, but its tmp becomes allPhotos. Any other viewer launchers probably deserve the same check. No new test is needed beyond confirming the project compiles and that tapping a picture still opens the viewer at the same image.